When a user checks an object that another user holds locked, the background lock check leaves its database connection open. The check fails partway through, and the connection it opened is never rolled back or closed. Repeated checks therefore leak connections. The check must always release the connection it opened, whether it succeeds or fails, and the lock failure must still reach the caller as before. A regression test should confirm that no session from the check remains open afterwards.

Today `ComprovarBloqueigObjecte.feina()` builds a `BloqueigSIPAN` and calls `initConnexio()`. It then reads the timestamp and tries `bloquejaObjecteSIPAN`. It calls `tancaConnexioOracle(true)` only on the happy path. When another user holds the object, `bloquejaObjecteSIPAN` throws. The generic catch prints the message, and nothing closes the connection, so the session stays open on the server. The fix is to keep the `bloqueig` reference outside the try, assign it only after `initConnexio()` succeeds, and close it in a finally with `tancaConnexioOracle(false)` when `isConnexioTancada()` says it is still open.

Assigning only after a successful open avoids rolling back a connection that never opened. That matters when the connection string points nowhere. Any error from that cleanup goes into the job's exceptions instead of being lost. I also want the generic catch to record a `SystemException` rather than only printing. `Colar` has the same shape, so it gets the same treatment, and its failure should surface the `SQLException` as the cause. The `ObjecteSIPANBloquejatException` path presumably has its own catch, which still needs a look, so that the lock exception is still the first one recorded.

The test in `BloqueigSIPANTest` sets up the locked state by having usuari.b lock TESAURUS_TECNICS. It appends `ApplicationName=comprovador` to the application connection string so the check's session can be found in `pg_stat_activity`. It then runs the check through `ExecutarFeinaLlarga` and restores the string. It asserts that the first exception is `ObjecteSIPANBloquejatException`. Closing on the server may lag, so the test polls the count up to 20 times, 100 ms apart, before asserting zero. Finally it releases usuari.b's locks so other tests are unaffected.